The Koin data module hard-codes the CMS base URL, and the slides remote hard-codes the address it posts device info to. Changing either one for a different environment means editing code. Both addresses should come from the build settings, and a single run should be able to override them.

The local database is also not wired into dependency injection yet. Neither are the logger or the mappers that the repositories need, so classes that depend on them cannot be resolved. The database, the logger (which should log only in debug builds) and the mappers should all be injectable.

Right now `dataModule` provides the `PreferenceRepository`, a factory-built `OkHttpClient`, a single `ObjectMapper`, and a single `Retrofit`. That `Retrofit` is built with a literal base URL. `SlidesRetrofitRemote.postToHook` passes its own literal hook address. `AppDatabase` is imported here but nothing in this module provides it. Anything that asks Koin for the database, a logger or one of the mappers probably fails at resolution.

For the URLs, `BuildConfig` gains `hookUrl`, and its existing `apiUrl` is no longer a literal. Each reads a system property first and falls back to a build-property placeholder. I point `provideRetrofit` at `BuildConfig.apiUrl` and the hook call at `BuildConfig.hookUrl`, so the literals disappear from both places. There are two edge cases. First, Retrofit requires the base URL to end with a slash, and the existing comment already says so; whatever value the build supplies must keep that slash. Second, if the placeholder is never substituted, the literal placeholder text becomes the URL and Retrofit will reject it. That is a build concern, but it is worth checking.

The database is a Koin `single` built with `Room.databaseBuilder` on the application context, named "brasato.db". `AppDatabase_Impl` passes `BuildConfig.VERSION_CODE` to its open helper as the schema version. So every new version code looks to Room like a schema change for which no migration exists. Without `fallbackToDestructiveMigration` the app would crash on upgrade. With it, the app starts from an empty database, which is the intended behaviour for cached CMS content, and I note this in a comment. Writing real migrations per release would be pointless, since the data is refetched anyway.

The mappers (`MapperMessageDB`, `MapperPublisherMessageDB`, `MapperMessageAttachmentDB`, `MapperPlaylistItemDB`, `MapperModuleDB`, `MapperMessageResponse`) become `factory` bindings; I still need to confirm they are stateless. `Logger` becomes a `single` backed by `LoggerImpl(BuildConfig.DEBUG)`, so release builds stay quiet.

Tests should cover four things:
- A Koin module check that every definition resolves, the database included.
- The built `Retrofit`'s base URL equals `BuildConfig.apiUrl`.
- A `-DapiUrl` override actually takes effect.
- Opening the database after a version-code bump yields empty tables instead of a migration exception.